The statistics domain types are being renamed with a "Model" suffix, for example PlayerStat becoming PlayerStatModel. PlayerRankStatsMapper still refers to the old player stat type, so it no longer builds. It needs to compile against the renamed type and map player ranking rows as it does today.

PlayerRankStatsMapper imports PlayerStat from the statistics domain package and takes a nullable PlayerStat in its private mapPlayerItem. The shared models module is moving its statistics types to a "Model" suffix. MatchStatistics now holds a list of PlayersRankingStatsModel under statistics, and RankStatsMapper is being switched over to PlayerStatModel, TeamStatModel and the renamed ranking types. Once the old name is gone, this mapper breaks at its import and at the mapPlayerItem signature.

A typealias for the old name could keep it building, but the other mappers are moving to the new names directly, and two names for one type would be confusing. So I swap the import and the parameter type and leave the nullability and the other parameters as they are. The rest of this file probably needs a look for other uses of the old names, such as the playersRankingStats field that became statistics. A compile check is the main test. An existing mapping test should still produce the same rows, including the order types at the ends of each table.